Layouts that set values on their nodes through the helper class that already holds the md5 reader have no such setter to call, so they cannot build their nodes. Node setters must receive the library's own values and run only when needed, like Updater.set.

Today d_2 only has small helpers such as C, which reads "md5" from a payload. The layouts expect a g0 there that behaves like Updater.set: run the node setter when the composer is inserting, or when the value differs from the remembered one. Without it they cannot apply the measure policy, modifier or composition-local map to the node. The setter's block is the library's own setter, so it needs the library value, not our holder types. I unwrap T.y0_2 to its map, f0.r_2 through f0.r_2.real, and A.y_2, A.v0_2 and B0.P_2 to their real field. Anything else passes through unchanged.

I remember the unwrapped value, not the holder. Holders are probably created fresh on each pass (s_2.n builds a new y0_2 every call) and may not define equals, so comparing holders would likely rerun the setter on every recomposition. Comparing real values with Objects.equals avoids that. This sits next to n.T0_2.k, the compound-key-hash setter. A test should check that the setter runs on insert, is skipped when the value is equal, runs again when it changes, and receives the unwrapped library type.